When the Android for Work help action can't be resolved, the error snackbar in the navigation fragment is built with a Toast duration constant. It displays, but it mixes two APIs. It should use the Snackbar's own duration constant, and the now-unused Toast import should go.

In NavigationFragment, the menu handler starts the help intent only when packageManager.canResolve succeeds. Otherwise it calls Snackbar.make with R.string.error_afw_help_disabled and Toast.LENGTH_SHORT. Snackbar.make takes a Snackbar duration. Toast.LENGTH_SHORT is probably 0, and that value means LENGTH_LONG to Snackbar, so the message likely stays up longer than intended. Either way it is the wrong API's constant, and it is the only reason android.widget.Toast is imported here.

I'll switch the argument to Snackbar.LENGTH_SHORT and drop the Toast import. I'm not moving the message to a Toast, because the code already uses Snackbar for in-view feedback and that fits a fragment with a bottom navigation bar. Nothing else in this file should need to change. It is still worth checking other files for the same mix-up.

A test is awkward here. At most, a UI test with an unresolvable intent could check that the snackbar appears with the error text and goes away after a short delay.